The coach list screen is hard to read because of its field and local names. The flag that decides whether a tap on the sort label opens or closes the popup is called `Tweet`, which says nothing about what it does. The paging counters are `pager` and `pagerCount`, though they hold a page number and a page count. The toolbar views are called `imageView` and `textView` even though they are the back button and the sort label. Give them names that say what they are, along with the matching comments, so that later paging and sorting fixes are easier. Nothing the user sees should change.

CoachActivity holds three pieces of state whose names hide their purpose. `Tweet` is the open-on-next-tap flag for the sort popup. In `onClick` for `R.id.index_coachactivity_sort`, the popup is built and shown when that flag is true or `popupwindow` is null. Otherwise it is dismissed and the flag goes back to true. `pager` is the next page to request and `pagerCount` is the last page the server reported. The load-more listener sends a request while `pager <= pagerCount` and otherwise calls `onFinishLoading(false, null)`. In `onCreate`, the toolbar's back `LinearLayout` and the sort `TextView` are held in locals named `imageView` and `textView`. The Javadoc and inline comments already describe these by role, so the code and its documentation read differently.

I am renaming, not changing any logic. `Tweet` becomes `openOnTap`, which matches how its Javadoc already describes it. `pager` and `pagerCount` become `page` and `pageCount`. The two locals become `back` and `sortTv`. `sortTv` is also the name StoreActivity uses for the same view id. SchoolActivity, IndexFragment and StoreActivity get the same renames, so the naming stays the same across screens. Because only private fields and locals are touched, nothing outside this class can depend on the old names.

The part that needs care is `sendHttpRequest`. Its parameter is currently named `pager` and shadows the field of the same name. Inside, the URL is built from the parameter, and the `page == 1` check inside the posted Runnable reads the captured final parameter, not the field. If I renamed the field and its uses in the body but left the parameter as `pager`, those body references would quietly bind to the field. The Runnable would then test the field's value at the moment it runs, not the page that was actually requested. So the parameter becomes `page` in the same step, and the shadowing keeps working as it does now. The `p=` query key and the format string stay exactly the same.

The other uses of the field rename directly. The sort-choice handler sets `page` back to 1 before re-requesting. `CoachAsyncTask.call` slices from `(page - 1) * 10`. `onSuccess` advances `page` just before the batch is handed to the list, and only when the task is still the current `mCoachAsyncTask`. The response listener's writes to `pageCount` also change name and nothing else. That includes the one inside the Runnable, which sits behind the `sort != sorts` guard. The comments that mention these names are updated so they no longer refer to `pager`, including the page-2-returns-items-10-to-19 example on the task.

Edge cases stay as they are. Before the first response `pageCount` is 1, so only page 1 can be requested. An empty first page hides the list and shows the "没有教练信息" toast, while an empty later page goes through as an empty batch. With no city selected, no request is sent. I should still search the rest of the project for anything that refers to these names by string or through reflection, though as private members that is unlikely.

A test should confirm that behaviour is unchanged. The first request carries `p=1` and the current `sortBy`. After a batch is delivered the next request carries `p=2`, and loading stops once `page` passes the server's `pageCount`. Picking a sort option resets to `p=1` with the new key. The sort label still opens the popup on the first tap and closes it on the second. An empty first page still hides the list.